The generated mutation classes, AddAddressMutation among them, are not usable as Apollo mutations. Each aliases its base type as Operation2, but the alias points to packages outside Apollo (graphql, operation, x4, api), and those differ from file to file. The parse, composeRequestBody and Data.marshaller members do not line up with the Apollo contract, and wrapData's signature does not match either. As a result the classes cannot be handed to the Apollo client as mutations. They need to really implement Apollo's Mutation so they compile against the library and can be executed and parsed like any other mutation.

Today AddAddressMutation imports Operation2 from a package called graphql, and it is unclear what that type is. Some members already carry override: the three-argument composeRequestBody and wrapData. Others do not: the one-argument and no-argument composeRequestBody, the four parse overloads and Data's marshaller are plain functions. The existing overrides therefore point at whatever Operation2 currently resolves to, while the rest of the API looks like Apollo's but is not tied to it.

The fix is to make Operation2 mean Apollo's Mutation. Apollo's Operation interface declares all the parse and composeRequestBody overloads, and Operation.Data declares marshaller(). Once the alias resolves to Mutation, Kotlin rejects any of those members that lack the override modifier, so each one has to gain it. Apollo's wrapData also takes and returns a nullable Data. Because wrapData is already marked override, the current non-null signature would then override nothing, so it has to become Data? in and Data? out.

I am changing the import to alias Mutation as Operation2 instead of renaming every use to Mutation. The class header and any other references keep compiling unchanged, so the change stays small. The sibling mutation files each import Operation2 from a different odd package (operation, x4, api). They get the same import rewrite and the same override additions, so every mutation shares one real base type.

On edge cases, wrapData now passes null through. A response with no data, for example one carrying only errors, probably reaches it that way, so returning data unchanged is still correct. Data.marshaller keeps writing createCustomerAddress through applyObjectValue with a possibly null nested marshaller, so a null field is still written as null. The default composeRequestBody variants keep autoPersistQueries false and withQueryDocument true. Outside this file, Operation.Variables in Apollo is a class rather than an interface, so anonymous Variables objects must call its constructor, as RegistrationMutation needs. I still need to look at whether this file's Variables object has the same issue, and whether anything calls wrapData expecting a non-null result.

A test should check that an AddAddressMutation instance is an Apollo Mutation. It should parse a sample createCustomerAddress JSON response into Data through parse(ByteString), and check that wrapData(null) returns null. It should also check that composeRequestBody() produces a body containing the query document. A compile check across all the changed mutation files matters just as much, since the main failure here is that they do not build against Apollo.